Manual playback of a point of interest tags its trigger with a bare "manual" string. The same literal is typed separately at each call site. The trigger type should come from one shared definition, so the call sites can't drift apart and any code that reads the trigger type stays consistent.

Today, when a POI is loaded and the async task reaches onProgressUpdate, ExcursiaMainActivity calls excursiaService.getAudioManager().forcePlay(values[0], "manual"). MainActivity does the same, and so does the play button in POIViewDialogFragment. Each site carries its own copy of the literal, so a typo at one of them would silently produce a different trigger type. Nothing in the compiler would catch that.

I'm replacing the literal with a named constant, TRIGGER_TYPE_MANUAL, in the app's shared constants class, net.obdemex.sg.SGConstants. I'm not introducing an enum or changing the forcePlay signature, because that would ripple into the audio manager and whatever consumes the trigger string. The constant keeps the value "manual" so behaviour stays the same. The activity files need the import added, and all three call sites switch to the constant. I should probably also check whether the audio manager or logging compares against "manual" anywhere and use the constant there too. A test should confirm that a manual play still records the trigger type as "manual".